The request helpers update their LiveData state through an unclear method named `k`, which makes the LOADING/SUCCESS/ERROR flow hard to read and review. Every loader should use the standard, self-explanatory LiveData posting call, so the state handling is clear and the same everywhere.

In `SaveUserPrefRequest`, `viewModel.result.k(...)` posts LOADING before the `ApiClient.getInstance` lookup and SUCCESS inside the Volley callback, before the analytics steps. The name `k` says nothing about its semantics. These calls run from a suspend function and from network callbacks that are probably off the main thread. So the right replacement is `postValue`, which may be called from any thread, not `setValue`, which requires the main thread. I should still confirm that `k` really behaves like `postValue` on these fields, so that the swap is a pure rename and not a behaviour change. I am not touching the ordering or the missing-client path here.

One edge case is that `postValue` coalesces. If LOADING and SUCCESS are posted before the main thread dispatches, observers may see only SUCCESS. The same swap has to happen in every sibling loader, in its LOADING, SUCCESS and ERROR branches. A test using an instant task executor should pin down that `result` ends in SUCCESS carrying the parsed `BaseSuccessRespModel`.